The eye-editing screen's detection task takes a boolean argument that it never uses, and every caller has to pass a meaningless `false`. This dead parameter misleads readers about what the task depends on. The task should be constructed from the view it works on, and nothing else.

Right now `EyeDetectTask` is constructed with an `EyeEditView` and a boolean. The constructor stores only `contextRef` and drops the boolean. The one call site I know of, in `onCreate`, passes `false`. The flag carries no meaning, so it only adds noise, and a reader may go looking for behaviour it seems to control. I'm removing it outright rather than giving it a use, because nothing in the task reads it. The same cleanup is happening for the face-detect task and the camera holder, so the project ends up consistent.

I'll change the constructor to take just the view and update the `onCreate` call to match. I still need to search the project for any other `new EyeDetectTask(` callers, since any that pass two arguments would stop compiling. Behaviour doesn't change, so compiling cleanly and running the existing detection flow is enough to check it. No new test is needed.